The Aadhaar link checkbox listener stops compiling after the view model behind the OTP screens changed its accessors. The pending flag is now exposed as `isPending`, and the mobile OTP is read through `getMobileOtp()`. Update the listener to the new API so that ticking the consent checkbox still enables or disables submission exactly as before.

Today `LinkAadhaarCheckListener` sets `it.pending` from `it.mobileOtp?.length == 6 && checked`. When the fragment arguments say the user came from "prfile_aadhaar_otp_fragment", it also requires the fragment's attempt count to be `>= 0`. That count is `attemptsLeft` in the first branch and `remainingAttempts` for `LinkAadhaarOtpNewScopeFragment`. The view model now exposes the flag as `isPending` with a setter and the OTP through `getMobileOtp()`. It is probably a Java-style class, where Kotlin property syntax no longer maps to the old names, so the listener's references fail.

The fix is to rename the four assignments and OTP reads in place and leave the logic alone. I keep the null-safe `?.length == 6` comparison, so a null OTP still counts as not complete. I also keep the `>= 0` attempts check and the argument-tag branching. I could add a compatibility `pending` property on the view model instead, but that would keep two names for one state. Other callers of the old accessors probably need the same rename and still need a look. A test should check that `isPending` is true only for a six-character OTP with the box checked, and that on the profile path a negative attempt count keeps it false.